The ViewHolder interface carries two names for many of its operations: primary methods with odd "2" suffixes (setText2, setTextSize2, setTextColor2, setImageResource2) plus a pile of default alias methods (findView, getContentView, setClickListeners, setTextRes and others). Callers mix both sets. The API should shrink to one clear name per operation so that the code reads consistently and stays easy to maintain.

Today ViewHolder declares setText2, setTextSize2, setTextColor2 and setImageResource2 as its real methods. On top of those it adds default methods that forward under friendlier names. Examples are setText, setTextSize, setTextColor and setImageResource, plus findView, which forwards to findViewById, and getContentView/getRootView, which forward to getItemView. A setText(int, int) overload forwards to setTextResource, and setClickListeners forwards to setOnClickListeners. The duplication lets callers pick either spelling, so dialogs such as SettingsDialog use findView next to setText2. My plan is to give the unsuffixed names to the abstract methods and delete every forwarding default.

Once the defaults are gone, every caller that uses an alias breaks. I have to rewrite them against the surviving names. findView becomes findViewById, setText2 becomes setText, getContentView becomes getItemView, setClickListeners becomes setOnClickListeners. The int-resource form of setText becomes setTextResource. That overload needs care: once it is removed, a leftover setText(id, R.string.x) call would stop compiling instead of quietly picking another method, so the compiler should catch every one. Implementations of the interface also need their methods renamed. setImageDrawable2 keeps its suffix for now. A successful build and a click-through of the affected dialogs should confirm behaviour is unchanged.